The robot question answer view binding exposes its views under generic names: answerCard, icon, label and firstView. These say nothing about what the views do, so code working with the robot question screen has to guess which field is the video card, the play button, the "answer not submitted" text and the play button's background. The fields should have descriptive names that match their roles: cvVideoView, startVideoPlay, tvNotSubmitAnswer and bgStartVideoPlay. This should line up with the naming used by the other question answer bindings. The views that are looked up must not change.

Today RobotQuestionViewAnswersBinding holds eight views: rootView plus seven public final fields. Its bind routine looks each one up in turn with findViewById against R.id.firstView, then secondView, R.id.answer_card, operationQuestion, R.id.icon, R.id.label and videoView. It leaves the labelled missingId block as soon as a lookup returns null. After the block it reports the missing resource name through a NullPointerException. The private constructor takes the views in that lookup order, not field order, as its own comment says. Four of the public fields carry names that describe a widget type or position rather than a purpose. answerCard is a CardView that in fact frames the video, icon is the play trigger, label is the "not submitted" text, and firstView is the backdrop behind the play button.

The need is purely about naming. I want the fields to read as cvVideoView, startVideoPlay, tvNotSubmitAnswer and bgStartVideoPlay. That keeps this binding consistent with the sibling bindings that are being brought into line the same way. ViewNemoQuestionAnswersBinding also gains a tvNotSubmitAnswer, and FillInBlankViewAnswersBinding and ViewAnswerAnalysisCardBinding get role-based names too. secondView, operationQuestion and videoView already say enough, so I leave them alone.

I could rename the layout ids too, so R.id.answer_card would become something video-related and the field and id would match. I am not doing that here. The Nemo binding sets the precedent: its comments say a field bound from R.id.nemoTitleText keeps reading that id after the field is renamed. Changing ids would mean touching the layout XML and anything else that refers to those ids, which is a much wider change. So the bind routine keeps R.id.firstView, R.id.answer_card, R.id.icon and R.id.label exactly as they are. Only the field declarations, local variables, constructor parameters, field assignments and the final constructor call change to the new names. The constructor's parameter order stays the same: rootView, the backdrop, secondView, the card, operationQuestion, the play icon, the text, then videoView. This keeps the comment about lookup order true.

The edge case to guard against is a swap. Two of the renamed pairs share a type: the backdrop and secondView are both View, and startVideoPlay keeps ImageView. If I mix up parameter positions, the compiler will not catch it when the types match. I have to check that each local feeds the constructor slot it fed before, so that bgStartVideoPlay really comes from R.id.firstView. The missing-view path is unchanged, since the ids and the null checks stay put.

Because the fields are public, every caller that reads answerCard, icon, label or firstView off this binding probably needs updating to the new names. I still need to search the project for those references, including any Kotlin synthetic-style usages. A test should inflate the robot question layout, bind it, and assert the mapping. cvVideoView should be the CardView at answer_card, startVideoPlay the view at icon, tvNotSubmitAnswer the view at label and bgStartVideoPlay the view at firstView. The test should also check that a layout missing one of these ids still throws with that resource name in the message.